The kp detail screen's code uses local names that are misspelled or say nothing. The spacing value is spelled "magin", the icon address is held in "i1", a thumbnail file name sits in a variable called "id", and the page opened by the compare button is called "dtv". Sibling detail views have the same habits. This makes the code harder to read and search, and "id" wrongly suggests a numeric item id. I want clear, correctly spelled names that match across the detail views. Screens, layout and navigation must behave exactly as they do now.

DetailKpView builds its screen in a few places. In the recommendation row, each pipe-separated value is parsed with Integer.parseInt and looked up with getItemById. The item's icon address goes into a local named i1, which is passed to CommonUtils.createRecommendItem at 40 by 40. In onClick, the ivCompare case calls showPage(36), stores the result in dtv, and calls setData(item, index, true) only if it is a KpCompareView. When the icon is bound, getThumbUrl is put into a local named id, reduced with getFileNameFromPath, and handed to ItemViews.loadBitmapWithFallback. In the info section, an int magin set to 10 goes to every createInfoView, addUnitRow and addDivider call for the column groups starting at 30, 33, 36, 39 and 42.

None of this is a runtime bug. The trouble is the names. "magin" is a typo that makes searching for margin handling miss these lines. The recommendation loop in the same file already sets llp.leftMargin from a correctly spelled margin, so one class uses both spellings. "id" is misleading: it holds a URL and then a file name, never an item id, and getItemById sits a few lines away in the same class. "i1" and "dtv" tell a reader nothing.

The names I will use are iconUrl for the icon address, imageName for the thumbnail after the path is stripped, page for the result of showPage, and margin for the spacing. I am not merging the five info blocks into a loop, though their repetition invites it. I also will not pull the compare-page logic into a shared helper. Both would change structure, and this work should be a pure rename that can be reviewed line by line. The same renames go into DetailBwView and DetailZbView, including addSetRow's parameter in DetailZbView. KpCompareView's onClick gets page instead of p. In KpDetailView, fillStars becomes fillItemChain, with its parameter named ids and its split array named itemIds, because the method lays out a chain of item ids, not stars. Its javadoc @param must follow the new name, and every caller of fillStars in that class needs updating.

The main risk with renames is scope collision. Before writing margin, page, imageName or iconUrl, I have to check that no field or enclosing local with the same name exists in the method, or the new local would shadow the field or clash with the local. That check matters most for margin, which already exists elsewhere in this file. I also need to check whether the parameters of createInfoView, addUnitRow and addDivider are still spelled magin. They probably are, and renaming them is harmless but belongs in the same pass. In onClick, the item passed to setData is the view's own item, and it is not touched.

Nothing else should move. The parse of each piece, the 40 by 40 icon size, page number 36 and the instanceof guard all stay the same. So do the null check on the bitmap, the margin value of 10, which column pairs are tested with TextUtils.isEmpty, and the missing divider after the last block.

For verification, the build has to compile cleanly in every touched class, since a missed reference fails immediately. A quick check should confirm that the kp detail info blocks render with the same spacing, and that the compare button still opens the compare page with the current item and index. The recommended icons should still load, and the thumbnail should still come from the file-name lookup. KpDetailView's item chain should lay out its rows exactly as before.